The default column-list builder in CustomColumnPlugin walks the table's non-BLOB columns with a raw Iterator and casts each element. This causes raw-type and unchecked warnings and relies on a manual cast. The loop should be type-safe while producing exactly the same select list.

When no custom columns are given, the fallback path takes introspectedTable.getNonBLOBColumns(), gets an iterator and appends each column's select-list phrase from MyBatis3FormattingUtilities.getSelectListPhrase. It adds a comma only when another column follows, and the comment describes splitting the output at roughly 80 characters. The iterator is declared raw, so every next() returns Object and needs an explicit (IntrospectedColumn) cast. That is noise, it gives compiler warnings, and any type mismatch would surface only at runtime. getNonBLOBColumns probably already returns a List<IntrospectedColumn>, so the element type is available.

I'll declare the iterator as Iterator<IntrospectedColumn> and drop the cast. A for-each loop would be tidier, but the comma logic calls hasNext() mid-loop, so I keep the explicit iterator. Nothing else changes: comma placement, line splitting and the BLOB exclusion all stay the same. A test should confirm the generated default column list is unchanged, with commas only between columns and none trailing.